If the user leaves the edit-profile form while a save is still in progress, the callbacks still touch the screen, and the local session may never get the new data even though the server accepted it. Saving must reach both the API and the session, whether or not the form is still open.

Today the sign-up and update callbacks in CadastroFragment call getParent().stopProgress() and show toasts without checking whether the fragment is still attached. The local session is only written from onComplete, after the progress and UI work. Once the user pops the back stack mid-save, those UI calls run against a detached fragment, so the session update is not reliable. PerfilFragment's subscribe callbacks have the same problem when they open the form or show an error. I guard each callback with isAdded(). I drop the UI work when the fragment is detached, but in onComplete I still call saveUserLocal(listener), because the server already holds the data. On error I simply return, since there is nothing to show and nothing to persist.

The test extends the existing edit flow. It reopens the form via btn_editar and waits for FRAGMENT_CADASTRO to be resumed. It changes the name to "Edu", saves, and pops the back stack at once. It then waits until the Sessao COGNITO_USER name reads "Edu Silva" and checks that the stored API record has the name "Edu".